The app still builds against the old Android support libraries. The activity-stack helper also sits inside the ticket module's own utility package, so other modules cannot reuse it. The app should move to AndroidX and take the shared activity-cache helper from a common base package, so code can share it.

This file is a FragmentActivity-based screen in the ticket UI package. It imports FragmentActivity and ViewCompat from the android.support.v4 packages and pulls CacheActivity from com.caltevan.ticket.util. The move to AndroidX means every support-library import has to be replaced. Here that is androidx.fragment.app.FragmentActivity and androidx.core.view.ViewCompat. The class names and APIs stay the same, so only the imports change. CacheActivity now lives in com.caltevan.base.util with addActivity, removeActivity and finishActivity. I repoint the import rather than keep a copy under the ticket util package, so there is one activity list and not two that drift apart.

Other activities, including an AppCompatActivity screen and the web page, need the same import swaps. The old ticket-package CacheActivity probably has to go, along with Gradle dependency and jetifier settings. Those still need a check. A test should confirm the project compiles with no android.support references left. It should also confirm that finishActivity still closes every cached screen, including ones registered from this activity.